AspectRatioImageView reads its custom XML attributes (driven dimensions, width ratio, height ratio, reference view id) by fixed numeric positions, with a comment explaining which number means which attribute. This only works while the attribute order in the styleable never changes. Adding, renaming or reordering an attribute would quietly make the view read the wrong values, for example a ratio taken from the wrong attribute. Attributes should be looked up by name through the resources the build generates, so layouts keep working as attributes change. The measuring code should also lose its leftover no-op statements.

Right now the constructor gets a TypedArray from Styleables.AttrStyleable.AspectRatioImageView and reads it by bare index. Index 0 is the flags field, where bit 1 means width driven and bit 2 means height driven. Index 1 is heightRatio, index 2 is referenceViewId and index 3 is widthRatio. A comment lists that mapping. It matches alphabetical order, which is probably why it happens to line up with how the styleable is generated. It is still a coincidence. Nothing ties those numbers to the declared attributes.

The fix is to get the array from R.styleable.AspectRatioImageView and read each value through its generated index constant. Those are AspectRatioImageView_drivenDimensions, _widthRatio, _heightRatio and _referenceViewId. The indices then follow the attrs declaration automatically. The comment describing the positions becomes pointless and goes. I could keep a hand-maintained table and simply fix the comment, but that leaves the same trap for the next person who adds an attribute. The generated constants are the standard way to do this. I'll keep the flag comment, reworded to refer to the driven dimensions attribute. The defaults stay as they are: -1 for no reference view and 1 for each ratio.

Using R.styleable means the attribute names in the attrs resource must be exactly drivenDimensions, widthRatio, heightRatio and referenceViewId. I need to check that declaration. If Styleables.AttrStyleable is only used here, it can probably be deleted. I need to search the project before removing it. I also need to check that R is imported, or resolves, in this package.

In onMeasure, the four MeasureSpec.getMode and getSize calls at the top discard their results. They have no effect, so I remove them. The padding handling below them stays the same.

In the width-driven and height-driven branches I'm also dropping the (double) cast on availableWidth and availableHeight in the scaling expressions. Before I do, I have to check the types of availableWidth and availableHeight. The intrinsic sizes and imageWidth/imageHeight are ints. If the available sizes are also ints, removing the cast turns the multiply-and-divide into integer math. The result truncates before the 0.5 is added, so the "rounds to the nearest pixel" comment would no longer be true. The product could also overflow for large images. If that is how the types work out, I should keep the floating-point arithmetic rather than strip the cast.

A test should inflate the view from XML with distinct values for widthRatio and heightRatio, a reference view id and each drivenDimensions flag value. It should then check that every field gets the value of the attribute it is named after. Leaving attributes out should give the defaults: -1 and both ratios at 1. For measuring, one case should pin the rounding. An example is a drawable whose intrinsic aspect gives a fractional scaled height, where the measured height must be the nearest pixel plus vertical padding. A matching case should cover the height-driven width. Another case should confirm that a zero intrinsic size falls back to the plain super.onMeasure.